Card attributes are checked and set with bare numbers (1, 2, 4, 32, 64) in the touch listener, card container, rotate task, fly animation, game controller and player code. Readers have to guess what each number means, and comments repeat the numbers. The wanted outcome is readable, named attribute checks, so the code is easier to follow and a mistyped value is less likely.

Right now CardTouchListener only lets a drag start when srcCard.isAttr(2) holds. getTargetView skips cards with isAttr(64) unless they compare equal to the source. Other classes use 1 for visibility, 4 for selection and 32 as a one-shot request to show the face. Nothing in these call sites names what the values mean, so the comments have to explain them. I'll give each value a name on Card: FLAG_VIS, FLAG_FACE, FLAG_SEL, FLAG_REQUEST_FACE and FLAG_BLANK. Then I'll replace every literal at the call sites. Keeping the constants on Card is simpler than moving to an enum, because isAttr and setAttr keep their current int signature and serialized attribute values stay as they are.

The constants must keep exactly the numbers in use today, or drag, drop and face display would change. Each comment should name the flag instead of the number. I still need to search the rest of the project for other isAttr and setAttr literals so none are missed. This is a pure rename, so no behaviour should change. A simple check is that each constant equals its old literal, and that dragging still works only for face-up cards.